Several local names in the schedule adapter are unclear or inconsistently cased. The NumberPicker listeners use the generated parameter names i and i1, and setAlarm takes a parameter spelled teamaName next to teamHName. Rename these so readers can tell which value is the new picker value and which name is the away team. Behaviour must not change.

In ScheduleAdapter, the two OnValueChangeListener implementations for npHour and npMinute declare onValueChange(NumberPicker, int i, int i1). Each reads only i1, the newly selected value, and passes it to getAlarmMessage together with the other picker's current value. With names like that it is easy to think the old value is being used. I'm renaming them to oldVal and newVal to match the callback's meaning. In setAlarm, the parameter teamaName breaks the casing of teamHName and should be teamAName. It is used only where it goes into the bundle under the "teamA" key. The bundle keys stay the same, so AlarmReceiver and whatever else reads "teamA", "teamH", "match_id" and "match_time" needs nothing.

These are parameter renames local to one method or anonymous class. Callers of setAlarm pass arguments by position, so they stay valid. The same cleanup is going on elsewhere, with renames such as selectedDate to endTime, socre to scoreParts and teamt_Id to teamIndex, so this fits that pass. I'm not touching logic. A test only needs to confirm that changing either picker still updates the dialog message with the new hour or minute, and that the scheduled alarm intent still carries the away team name under "teamA".